In the class list, download buttons misbehave when rows are recycled while scrolling. A row that is not an app still shows a button that holds an old click handler. A stale download listener can keep updating a row that now shows another item. Also, when a download finishes while its row is off screen, the APK never offers to install. The list should stay correct, and finished downloads should always prompt installation.

In initDownload, the holder is reused, but any DownloadInfo still tied to it keeps its listener's userTag pointing at this holder. Progress callbacks from the earlier download can then write into a row that is now bound to a different ClassBean. I'll look up holder.getDownloadInfo() and, only if its listener's userTag is this same holder, set it to null. The identity check stops me from clearing a tag that another holder has since taken. For a non-app item (empty packageName or the string "null"), the method returns early and leaves the button as it was, visible and still clickable. I'll clear its click listener and hide it. On the app path I'll make it visible again, since recycling may have hidden it.

In the listener's onFinish, installApk runs only after the null-userTag check. So once the row scrolls away, or I clear the tag as above, install never fires. I'll move the install call ahead of that check and keep the button styling behind it. I still need to check that onFinish cannot fire twice for one download and cause two installs. Tests should cover scrolling an app row into a non-app row, and finishing a download while its row is detached.